The listing details screen is broken. The activity does not line up with the interfaces and types it depends on. Its view-model factory is injected as the wrong type, and the inset and logging calls are unclear. Choosing an itinerary in the more-options sheet does not reach the activity's banner logic, and a plain "book" request from the screen has nowhere to go. The screen should build, open booking for the current listing, and show the itinerary banner.

Right now the field meant to build `ListingDetailsViewModel` is declared as `AppConfig`. The view model itself injects `AppConfig` as a plain dependency, so that type is clearly config, not a factory. Other screens, such as the new home activity, inject `ViewModelFactory` for this, so I switch the field and its import to match. The insets handler calls `insets.k()`, and the reason for that name is unclear. The intent is the top system-window inset, so it should read `getSystemWindowInsetTop()`. The dialer failure goes through `Timber.c`, which is also unclear. A missing dialer activity is an error, so `Timber.e(e)` is what I want.

The listener wiring is the real behaviour gap. The class implements `MoreOptionsBottomSheet.ItineraryChosenListener`, but its handler is named `showListingBanner`. The sheet probably calls `onItineraryChosen`, so I rename the method and keep its body: it starts a thread to `loadThumbnailBanner(listingId, openingWhen)`. One of the implemented interfaces probably also declares a no-argument `book()`. I implement it by delegating to the existing `openBooking(viewModel.getListing())` rather than copying the intent building. `getListing()` may return null if the listing hasn't loaded yet, so `openBooking` needs a look for that case. Callers of the old method name and the interface declarations still need checking. A test should confirm that choosing an itinerary triggers the banner load and that booking opens the intent for the loaded listing.